Several classes carry small bits of noise that linters flag: locals assigned only to be returned on the next line, casts on values that generics already type, and a needless qualified `this`. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In SoloPreference, getOpenedStatus reads "FIRST_OPEN" from mSharedPreferences with a default of false into a local and then returns it. getStorageStatus does the same with the Gson-parsed TreeMap from the "StorageStatus" string. Each local is used once and has no name that explains anything, so I return the expressions directly. The default value, the key names and the TypeToken stay exactly as they are. When "StorageStatus" is absent, the result is whatever Gson returns for a null string, and that does not change.

The same cleanup runs through the other classes. I drop redundant casts on typed iterators and map values in DateWiseListAdapter and Home. I return directly from newInstance and merge declaration with assignment in onCreate. I drop the qualified `this` before notifyDataSetChanged. Since nothing changes in behaviour, existing tests should pass unchanged. A preference round-trip test, checking false before setOpenedStatus and true after, would pin that down.